The chat feed's progress indicator entry still reads the theme through the old getter-style branding access: `MaterialTheme.getBranding().branding`, `getAccessibilityText()` and `getProgressIndicatorText()`. The rest of the UI is moving to property-style access, with chat-feed colors grouped together under the branding. This file needs to follow, so that it compiles against the reworked theme and takes its text color from the chat-feed branding, not a generic text color. Typing indicators, avatars and accessibility text should look and behave as before, and the typing bubble should be added without rebuilding its content lambda each time the list is built.

Today `ProgressIndicatorEntry` fetches `MaterialTheme.getBranding().branding`, a value of type `Branding`, and passes it down to `ProgressIndicator`. There it colors the label with `branding.textColor()`. The accessibility string comes from `progressIndicatorModel?.getAccessibilityText()` and falls back to `String.emptyName()`. The label text comes from `entry.getProgressIndicatorText()`. Inside `ellipsesTypingIndicator`, the last item is a fresh lambda that builds `EllipsesTypingIndicatorBubble`. It passes `MaterialTheme.colorScheme` and calls `getBranding()` again.

The theme is being reshaped around property extensions. The companion files read `MaterialTheme.branding.chatFeed.*` and `MaterialTheme.icons.*` instead of calling getters, and `ParticipantAvatar` now names its parameter `roleType`. This file has to switch to those names. The local `branding` becomes `MaterialTheme.branding.chatFeed`, typed `ChatFeedBranding`, and `ProgressIndicator`'s parameter type changes to match. The label color comes from `branding.progressIndicatorText`, a dedicated slot, instead of a generic text color. That way the chat-feed branding owns the value. The accessibility and indicator-text extensions become properties, `accessibilityText` and `progressIndicatorText`.

For the typing bubble, I could keep the inline item block and only swap in the new branding lookup. Instead I'm moving its content into a shared lambda held on `ProgressIndicatorEntryLambdas.typingBubbleLambda` and passing it as `item(content = ...)`. The content takes no per-entry data, so one stable instance is enough. The bubble must still read colors and branding from the theme inside its own composition, so I need to check how `EllipsesTypingIndicatorBubble` gets them after this change, since it no longer receives them at this call site. That holder and the reworked bubble signature are probably among the other files I need to touch.

Some behavior must stay the same. A null model still yields `String.emptyName()`, so the semantics block always gets a String. The bubble is still added last even when there are no participants, and avatars still come from `getOrNull(it)`, so a missing index renders nothing. The `clearAndSetSemantics` arrangement stays as is. A test should pin down that the merged content description equals the model's accessibility text, or the empty name when the model is null. It should also check that the bubble exists with an empty participant list, and that the progress label uses the chat-feed `progressIndicatorText` color and shows the entry's indicator text.